The popup show task crashes the host app in two situations. When it runs after the hosting activity is finishing, or after the fragment is detached or its activity is gone or finishing, it still builds and shows a Dialog, which fails at window attach time or on a null context. When a close button banner carries text with an empty or malformed text or background colour, Color.parseColor throws and takes the app down. A bad popup config or a badly timed show should never crash the app. In these cases the popup should silently not appear, or fall back to the layout's default close-button colours.

Right now `run()` picks a context without checking whether it is still usable. If `popup.activity` is set, it builds `new Dialog(popup.activity)`. Otherwise, if `popup.fragment` is set, it builds `new Dialog(popup.fragment.getActivity())`. A Runnable like this is probably posted and runs later, so by then the activity may be finishing. The fragment may also be detached, and then `getActivity()` returns null. I want to return early in those cases, before anything touches `popup.dialog`. That matches the existing comment that with no host nothing is shown and the popup state is left untouched. Activity still takes precedence: the fragment checks (`isAdded()`, a non-null activity, not finishing) apply only when `popup.activity` is null. I am not adding an `isDestroyed` check. `isFinishing` covers the usual case, and adding more would widen the behaviour change.

The second crash is in the close-button branch. When the media URL is empty and there is button text, both `getPopupButtonColortext()` and `getPopupButtonColorback()` go straight into `Color.parseColor`. The existing comment even says that throws on an empty or malformed string. I could check each string with a regex first, but a try/catch around both calls is simpler and matches exactly what parseColor rejects. I catch IllegalArgumentException and also IndexOutOfBoundsException, which an empty string can probably raise. If the text colour is valid and the background is not, the text colour still applies. That partial result is acceptable. The text and visibility changes stay outside the try, so the button still shows. I will update the comment to say that a bad colour keeps the layout's colours.

Tests should cover four things. A finishing activity leaves `popup.dialog` unset. A detached fragment, or one with a null activity, does the same. An empty or garbage colour string still shows `txtClose` with its text and does not throw. Valid colours still apply.